The generated data binding classes, ReportFormBinding2 among them, do not line up with the data binding runtime. They refer to ViewDataBinding and the binding component type by short names whose meaning is unclear, such as i_2, f_2, G, S, D, M, m, B and H. So they probably fail to compile or to override the framework's lifecycle hooks. Each binding should use the library's real API for mapping views, tagging the root, invalidating, rebinding, reporting pending bindings and handling field changes. That way layouts inflate through data binding and behave the way the library expects.

Today the public constructor of ReportFormBinding2 takes an androidx.databinding.f_2 and calls ViewDataBinding.G with 12 slots, sIncludes (typed as ViewDataBinding.i_2) and sViewsWithIds. The private constructor casts the slots into the parent's parameter order, clears the CardView root's tag, calls S(root) and then D(). The class also overrides m, B, D and H. The logic is plain: executeBindings only resets mDirtyFlags to 0, invalidateAll sets it to 1L and requests a rebind, and onFieldChange returns false. The trouble is the names. They are unclear and do not match what ViewDataBinding and DataBindingComponent expose, so the @Override annotations and static calls probably don't resolve against the library.

I'll rename in place. IncludedLayouts and DataBindingComponent become the types, mapBindings, setRootTag, invalidateAll and requestRebind the calls, and executeBindings, hasPendingBindings, invalidateAll and onFieldChange the overrides. I could instead add a thin adapter that maps the short names onto the real API, but that keeps the unclear names alive in every binding and hides mistakes the compiler would otherwise catch. The slot count, the cast order and the dirty-flag values stay exactly as they are. The comments about email, message, mobile, name and title order are still correct and must not be disturbed.

The same pattern repeats in RecyclerBinding5, DownloadItemBinding6, SettingsMenuBinding, CourseListBinding4 and probably other bindings, so they all move together. SettingsMenuBinding's comment that mentions G should name mapBindings. The parent LoginFormBinding2 constructor probably needs to accept a DataBindingComponent, and that still needs a look. A test should inflate the layout through data binding and check that each field is the view with the expected ID. It should also check that the root tag is cleared, that hasPendingBindings is true right after construction, and that it turns false once pending bindings execute.